Two divider bugs in VBlurLinearLayout. Calling setDividerBottom at runtime leaves the divider in its old place until some unrelated layout happens. The divider color is also wrong after a theme or color refresh: only its alpha follows the new color. The divider should move right away and fully follow the current divider color.

setDividerBottom only stores the flag and calls invalidate(). drawTop and drawBottom are computed in onMeasure, so a redraw alone paints the divider at its old position until something else triggers a measure pass. The method's own comment admits this. Recomputing the positions inside the setter would duplicate the onMeasure logic. Calling requestLayout() before invalidate() is simpler, and it keeps onMeasure as the single place where the positions are computed. A test should toggle dividerBottom on a laid-out view and check that the divider is drawn at the new edge after the next frame, with no outside layout request.

In the refresh block, baseColor is taken from customDividerColor when that is nonzero, otherwise from the resource dividerColor. Only its alpha is applied, through dividerPaint.setAlpha(dividerAlpha * alpha), so the paint keeps whatever RGB it had before. I'll call setColor(baseColor) first and then setAlpha. The order matters, because setColor resets the alpha. A second test should refresh with a new custom color and check the paint's RGB together with the scaled alpha.